Both push notification receivers, FCM and GCM, carry their own private copy of the same logic for choosing which activity a notification tap opens. It is the game activity if one is known, otherwise the app's launch screen. These copies can drift apart, and any fix has to be made twice. I want a single shared place in the SDK core that decides where a notification tap lands. Both receivers should use it, and the behaviour they have today should stay the same.

Each receiver, FcmNotificationReceiver and GcmNotificationReceiver, defines a private gameIntent(Context). It returns an explicit Intent for LedoCore.gameActivity's class when that field is set. When it is null, which probably happens because a push started the process before the game set it, it falls back to the package's launch intent. The two bodies are identical. Every path that opens the game after a tap calls it. That covers the plain open, the URL page stacked over the game via startActivities, and the FCM fallback when that stacking throws.

The helper reads LedoCore's static state, so it belongs on LedoCore as a public static method. I could have made a shared base receiver class, but that would tie the receivers to an inheritance chain only to share one function. A static method next to the field it reads is simpler, and it is something other callers in the SDK can reuse. The body moves over unchanged. Every call site then calls LedoCore.gameIntent(context), and the callers keep setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP themselves.

The null-return edge case stays as it is. getLaunchIntentForPackage can return null if the package has no launcher activity, and setFlags would then fail. In the FCM receiver the calls sit inside try blocks, except the fallback call, which sits in a catch block. In the GCM paths that still needs a look, but this refactor does not change it. A test should pin down both branches. With gameActivity set, the intent's component should be that class. With it null, it should match the package's launch intent.